The protobuf request classes, FundSecurityVerifyInfoReqPB among them, do not compile. They reference the wire Datatype enum through a dollar-sign name, and their copy constructors pass the source message to the Message superclass. The classes need to build again without changing their fields or tags.

FundSecurityVerifyInfoReqPB imports com.squareup.wire.Message$Datatype and annotates bizType with @ProtoField(tag = 6, type = Message$Datatype.STRING). Java source cannot name a nested type with a dollar sign, so I'll write it as Message.Datatype. The import becomes com.squareup.wire.Message.Datatype. The annotations already qualify the type as Message.Datatype.STRING, so that import is probably redundant, but it does no harm. The same pattern shows up in GetLiveCountReq, ExitReq, DelReq and the other request classes, so I'll fix them all the same way.

The copy constructor calls super(builder). The Message base class on the classpath probably has no constructor that takes another message, so I'll call super() and keep the rest of the body. A null builder still returns early, and otherwise the fields are copied by hand. Any state the base class might have copied is no longer carried over, and I should check whether that matters. A test should check that the module compiles, that bizType survives a copy, and that a null builder leaves bizType null.